Recycled feed cards of this holder type sometimes show the wrong avatar, referrer name, or mall title. This happens when an item has no user data or an empty mall list: the card keeps the values from the previous item it displayed. Such items should show blank fields instead.

In Holder9910007 the binding code only writes the avatar and name when getUser_data() is non-null. It only writes mallView when getArticle_mall() is non-null and non-empty. The comment on the mall branch even says the previous text is left in place. Because the holder extends BaseViewHolder and its views are probably reused as the list scrolls, a missing field leaves the previous item's avatar, name and mall title visible. I'll add an else branch to each condition. It clears the avatar with setImageDrawable(null) and sets the name and mall text to an empty string. I'll also rewrite the comment to say the text is cleared.

I'm choosing explicit clearing over hiding the views, because clearing keeps the layout stable. I'm choosing it over a placeholder image, because the loader call is only made when user data exists.

Other fields in the holder still need a look. For example, dateView, contentImage and the second binding's contentImage always get set. A test should bind an item that has user data and a mall entry, then rebind the same holder with null user data and an empty mall list. It should assert that the avatar drawable is null and that the name and mall text are empty. It should also cover a null mall list.